The subscription repository, and other repositories that talk to the same backend, declare their network calls as returning `q<...>`, imported from the RxJava 3 core package. That name is unclear: it is not a type callers can recognise, and it probably does not resolve against the RxJava 3 library the project uses. These return types should use the standard RxJava 3 `Observable`, so the code builds, callers can chain operators normally, and the signatures say what they return. Endpoints, request bodies and routing should stay exactly as they are.

Every public method in SubscribeRepository currently returns `q<BaseResponse<...>>`. That covers deleteSubscribe, getBaseSubscribeData, getMyOfferList, getMySubscribeList, getPeerOfferList, getSelectSubscribeData, saveSubscribe and updateSubscribe. The only import behind that type is `io.reactivex.rxjava3.core.q`. Each method builds a parameter map, or takes a SubscribeFilterDetail, and returns whatever the injected `api` hands back. Several of them pick a platform or merchant endpoint by checking whether subscribeCarSource equals 4. The repository never transforms the stream, so its return type is simply the API interface's return type passed through.

The problem is that name. `q` is not a type I can point to in RxJava 3's public API, so it is unclear what it refers to. It probably fails to compile against the real library, and at best it is unreadable for anyone calling these methods. SubscribeApi, ViolationApiService and CarRepository carry the same import and the same `q<...>` signatures, so this is a project-wide inconsistency and not a local slip.

I am replacing it with `io.reactivex.rxjava3.core.Observable`. Another RxJava type, such as Single for these request/response calls, would arguably fit better, but it would change how every caller consumes these methods. It would also mean changing the Retrofit interface's semantics at the same moment. I want a change that affects types only and leaves behaviour alone. A thin wrapper type to hide the RxJava type is not worth it either, because Java has no type aliases and callers would have to unwrap it everywhere.

The repository and the interface have to move together. SubscribeRepository returns `api.updateSubscribe(params)`, `api.saveSubscribe(params)` and so on directly, so if SubscribeApi still declared `q`, the repository would not type-check. The merchant-side methods in SubscribeApi, such as deleteImportSubscribe and getMerchantSubscribeList, need the same treatment so that both routing branches line up. ViolationApiService and CarRepository get the same change in their signatures and imports. Other files probably need it too. Any view model or presenter that names `q` in a field or local variable still needs a look. Callers that only chain onto the returned value should be unaffected.

None of the behaviour may move. The "ids" list in deleteSubscribe stays as it is. getBaseSubscribeData keeps sending subscribeCarSource in the body of the single global endpoint. The paging values in getMyOfferList, getMySubscribeList and getPeerOfferList are still forwarded unchecked. saveSubscribe and updateSubscribe still post the detail object unchanged, and the value 4 still selects the branch that calls `api.saveSubscribe` and `api.updateSubscribe`. The Chinese section comments and the existing explanatory comments stay where they are. Imports other than the RxJava one stay untouched.

A test should first pin down that the module compiles and that each repository method's declared return type is Observable. Beyond that, with a mocked SubscribeApi, I would check that deleteSubscribe with id 12 sends ids = [12]. I would also check that saveSubscribe and updateSubscribe call the platform methods for source 4 and the merchant ones otherwise, and that the returned Observable is the very instance the API produced. That last check confirms nothing wraps or converts the stream.